The team membership screen has fallen out of step with the shared core and design code. The entitlement helpers it calls have changed shape: the display name and valid-until text are now read as values, and the active-VIP check is a plain function that takes the entitlement. The system bar helper now names its colour parameter after the navigation bar. Until the screen follows these APIs it does not build. The screen also needs a back-arrow icon, a short list of what team VIP unlocks, and privacy policy and user agreement link labels, so buyers can see what they are paying for.

Today the membership screen reads entitlement details through call-style helpers: `getDisplayTargetName()` and `getFormattedValidUntil()` in the current-VIP card, and `tiduanTeamHasActiveVip(team.id)` as an extension on a nullable `TiduanEntitlementView`. That check is used in two places. `TiduanMembershipScreen` filters `uiState.entitlement` with `takeIf`, so the card only appears for an active VIP on this team. `TeamMembershipInfoRow` uses it to compute `hasActiveVip`. The row helper `tiduanTeamMembershipDisplayTextForRow` also forwards to `tiduanTeamMembershipDisplayText` as an extension. The system bar call passes `surfaceColor`.

The core package now exposes the display name and the formatted valid-until text as properties, `displayTargetName` and `formattedValidUntil`. It exposes the VIP check and the display-text helper as ordinary functions that take the entitlement as their first argument. The bar appearance helper now takes `navigationBarColor`. So the cause is straightforward: the screen is written against signatures that no longer exist. The fix is to follow them. I update the imports, read the two values as properties, and pass the entitlement explicitly. In the `takeIf` that is `it`. In the row it is the possibly-null `entitlement`. In the row-text helper it is `this`.

I could add thin extension wrappers locally so the old call sites keep working. That would leave the screen with a second vocabulary for the same checks, while the teams code and the rest of the feature move to the new form. Calling the core functions directly keeps one meaning of "has active VIP" across screens. I also keep the colour passed to the bar helper as `TiduanSemanticColor.surfaceLight` and only rename the argument. The light status and navigation bar flags stay as they are.

The null and edge cases need care. `TeamMembershipInfoRow` can receive a null entitlement, so the new `tiduanTeamHasActiveVip` has to accept a nullable value and answer false for it. I should confirm that in core rather than assume it. Entitlements for another team, or expired ones, must still make the `takeIf` yield null so the current-VIP card stays hidden. For lifetime entitlements the card still chooses the validity-period label over the valid-until label. The value comes from `formattedValidUntil` in both cases.

The additions are small private composables for the layout to use. The first is a back icon using `Icons.AutoMirrored.Rounded.ArrowBack`, tinted with the primary text colour, so it flips correctly in right-to-left layouts. The second is a benefits block with a "VIP 权益" title and three secondary-coloured bullet lines. They describe the features this package gates behind team VIP: member check-in records for any date, score statistics for check-in tasks, and a higher member limit. The third and fourth are plain text labels for the privacy policy and user agreement links. These strings are inline Chinese text, while the rest of the screen uses `stringResource`. I should decide whether to move them into resources so the screen stays consistent with its existing strings. The new icon import comes with this. Amount formatting in `formatMinorAmount` and the plan ordering by `planSortKey` are not touched.

Tests should pin down the visibility rule. With no entitlement, with one for a different team id, and with an expired one, the current-VIP card does not show, and the info row reports no active VIP. With an active entitlement for this team, the card shows `displayTargetName` and `formattedValidUntil`, and the label switches on `isLifetime`. A UI test can also check that all three benefit lines and both link labels render, and that the back icon carries its content description.